Several Robolectric profile tests repeat the same setup by hand. DeleteAccountTest, MyInfoTest, MemberCardTest and OpenEntercardTest each sign a member in through the login manager, launch MainActivity, tap the profile tab, wait for a menu entry and click it. Each one also digs the current screen out of the DeepLinkNavFragment's NavHostFragment and measures and lays out the RecyclerView with the same numbers. Every copy drifts on its own and is tedious to read. I want these tests to share one description of "sign in, open this profile entry, find the current screen, lay out its list", with the same behaviour they have today.

In DeleteAccountTest, openDeleteScreen signs in through ActivityComponentProvider's login manager with blockingGet. It then launches MainRun, clicks menu_main_profile and settles. Next it idles until compose finds a "Mina uppgifter" node, clicks that node and settles again. The private currentScreen extension casts currentRoot() to DeepLinkNavFragment, finds the NavHostFragment in R.id.container and returns its primaryNavigationFragment. Inside idleUntil, the list is measured at 1080 exactly by 4000 at most and laid out to 0,0,1080,4000 until the delete row appears. The wrong-password test ends by logging in again through the login manager, to show the account still exists. MyInfoTest, MemberCardTest and OpenEntercardTest carry near-identical copies of these steps, with the entry label changing, and OpenEntercardTest also polling BankID and clicking the first matching node.

There is no bug here. The need is removal of duplication across many test files. I'll move the shared steps into test support, next to BackendRule. Screens.signIn(email, password) covers the plain login. Screens.signInWithBankId covers Entercard's extra BankID polling. Screens.laidOut(list, height) measures and lays out a view. MemberCardTest wants strings, so laidOutTexts can be built on top of laidOut. ProfileScreens.openEntry(compose, label) returns the launched MainActivity, and ProfileScreens.screen(activity) resolves the primary navigation fragment. I could move these into MainRun itself, but the profile menu path and the compose rule belong to the profile tests, so a separate ProfileScreens object keeps MainRun generic.

There are a few edge cases. OpenEntercardTest clicks the first of possibly several "Mina pengar" nodes with onFirst, so openEntry should probably always take the first matching node. Otherwise that test could break when the label shows up twice. openEntry must keep the wait for the node before clicking, and the settle after the click, or the screen lookup races the navigation. laidOut has to be cheap enough to call repeatedly inside idleUntil. In DeleteAccountTest the callers still check the delete row themselves, so using only its layout side effect is fine there. I keep the 4000 height as an argument so each test's layout stays the same.

In this file, currentScreen becomes a one-liner delegating to ProfileScreens.screen. openDeleteScreen shrinks to signIn plus openEntry. The final re-login also uses Screens.signIn, so it still fails the test if the password no longer works. That relies on signIn still blocking on the login result, which I need to keep when I write it. The imports for compose finders, NavHostFragment, DeepLinkNavFragment and currentRoot go away. The other profile tests get the same treatment.

No new test is needed. The existing assertions, such as the visible error, the screen still being a DeleteAccountWithPasswordFragment and the successful re-login, are what must keep passing. They pin down that the helpers behave exactly like the inline code they replace.